The "fuzzy before" text input redisplays the user's previous entry incorrectly. A single quote comes back doubled or cuts the value short, and characters like <, > or & can break the surrounding markup. The field should show exactly what the user typed.

BeforeFuzzyTextInput builds an input tag by string concatenation and puts the current value inside a single-quoted value attribute, passing it through StringEscapeUtils.escapeSql first. That function only doubles single quotes, which is a SQL convention. In an HTML attribute delimited by single quotes, a doubled quote ends the attribute early, so the text after it is lost or garbled. Angle brackets, ampersands and double quotes pass through unchanged. The escaping is for the wrong context: this string is HTML output, not a query.

I'll switch to Spring's HtmlUtils.htmlEscape, which turns the markup-significant characters, including the single quote, into entities. The browser then decodes them back to the original text. Commons Lang also offers escapeHtml, but it does not encode single quotes, and the attribute here uses single quotes, so Spring's version fits better. The only import change is replacing StringEscapeUtils with HtmlUtils; StringUtils stays. One open point is null. escapeSql passes null through, but depending on the Spring version htmlEscape may reject it, so I need to check whether value can be null at this point. Sibling input classes probably build their value attributes the same way and are worth a look. A test should render the input with values containing a quote, <, > and &, and check that the value attribute holds the entity-encoded form of the text and nothing is cut off.